File operations in the mm.util layer need to know which storage type is configured, but that setting is only loaded by the settings bean at startup, and the utility code has no way to reach it. File handling should follow the configured storage setting once startup has loaded it.

At startup, SettingsEJB adds any settings missing from the database for the marina, calls loadSettings(), prints the settings map and then handles translations. FileCRUD in mm.util is a plain utility, so it probably cannot have the bean injected and has no path to the loaded settings, including the storage type. I will have the bean hand itself to FileCRUD through a static setter, called right after loadSettings(). At that point the values FileCRUD will read are already in place. The rest of the startup sequence stays as it is.

The other option is to pass the storage type into every FileCRUD call. That would touch every caller, and it would freeze the value rather than read the live setting. The catch with a static reference is that a call made before startup finishes, or in a unit test, finds it null. FileCRUD's null handling still needs a look. A test should pin down that after startup FileCRUD sees the bean and reads the storage type it holds.